The load-more path for concept video search no longer builds. The repository and network layer were updated: the paged search endpoint is now the plain load-more search, the response's raw status code is read as a property, and the search response exposes its quiz items as questions rather than quizzes. Paging through search results must compile and keep appending quizzes correctly.

Today the load-more branch of SearchConceptVideoViewModel calls getLoadMoreSearch2 on the CloudRepository with a SearchRequest. It checks response.raw().code() == 200 and then appends body.search.quizzes to the quizzes list before posting it to quizzesLiveData. The related changes elsewhere probably rename or remove the "2" variant. The code() call style suggests an older OkHttp, where the status was a method. The search model's field has probably become questions. Each of the three references now fails to resolve.

I keep the surrounding flow as it is: same request fields, same pageNo and keyword, same loading flag updates, and the same rule that both the HTTP status and the body's own code must be 200 before any list changes. I only point the three references at the current API: getLoadMoreSearch, the code property, and search.questions. I still need to check that questions holds the same element type as quizzes, so that addAll stays type-compatible, and whether other callers in the project use the old names. A test should feed in a page-two response and assert that the questions are appended to quizzesLiveData. It should also check that a non-200 raw response leaves the list unchanged.